The string utility class builds exception-reporting descriptors in its static initializer by looking up a class by name. If that lookup fails, the class cannot load and every caller of the utility breaks. The class should load regardless, and handled exceptions should still be reported, just without a descriptor. Callers also want shared constants for a tab, a line break and a NUL separator.

Today the static block creates a Factory from encodedStrings[10] and Class.forName(encodedStrings[11]). A ClassNotFoundException is turned into an ExceptionInInitializerError. The block then assigns encryptJoinPoint and stringMatchJoinPoint through makeESJP and makeMethodSig, at positions 355 and 727. The class name it depends on is not something I can make usable, and the descriptors are only passed along when a handled exception is reported. So a failed lookup takes down all string handling for no real gain. I could wrap the lookup in a fallback, but that still depends on the same unusable name. Since ExceptionLogging accepts a null join point, the simplest option is to stop building the descriptors and leave both static fields at their default null. I'll leave a short comment saying why. The other classes that build join points the same way get the same treatment.

Once nothing else uses Factory here, its import may become unused and should go. I still need to check every place that reads stringMatchJoinPoint or encryptJoinPoint. Each one should only hand the value to ExceptionLogging and never dereference it. While I'm in the file, I'll add TAB_STRING, NL_STRING and NULL_STRING next to SPACE_STRING. A test should pin down three things. The class initializes without error. A handled exception in the encrypt and string-match paths is logged without a NullPointerException. The new constants hold "\t", "\n" and "\0".